The navigation drawer still shows its dialogs through the older DialogUtils2 helper, unlike neighbouring screens that are moving to DialogUtils. The preferences-load failure and the accessibility info popup should go through DialogUtils so that dialog styling and behaviour stay consistent across the app and the older helper can eventually be retired.

NavigationDrawerFragment imports DialogUtils2 and calls it in two places. The first is the preferences callback's onFailure, which uses showError with the activity and the VirginError once isHolderActivityAlive passes. The second is the ACCESSIBILITY case, which uses showInfoDialog with a title, a body and R.drawable.ic_accessibility. The number-booking fragments are being moved to DialogUtils at the same time: showError becomes showErrorDialog, and a titled popup with an icon becomes showConfirmationDialog. I'll follow that mapping here instead of keeping a mix of the two helpers. Once the drawer no longer uses DialogUtils2, I can replace the import rather than keep both.

The risk is in the accessibility popup. The comment says settings open only from the dialog's button, so showConfirmationDialog has to accept the same trailing arguments (icon, button labels, click handler) and still run that handler on the positive button. I still need to check its signature and the callback order. A test should check that the error path shows the error dialog only while the activity is alive, and that tapping the accessibility popup's button still opens settings while other dismissals do not.